In the phone gallery fragment, the overrides for album item selection and album selection changes name their boolean parameter `fromInit`. That name misdescribes the flag, which is passed to the base class to decide whether the adapter's data set gets notified. Readers are misled. The parameter name should state what it actually controls.

Today `onAlbumItemSelectionChanged(fromInit)` only forwards the flag to `super.onAlbumItemSelectionChanged`. After that, it starts or finishes the contextual action mode depending on whether `selectedAlbumItems` is empty. `onAlbumSelectionChanged(fromInit)` does not use the flag at all and applies the same rule based on `selectedAlbums`. The base class in `GalleryFragment` probably treats this boolean as "notify the data set changed", so `fromInit` describes one caller's situation rather than what the argument means. I am renaming it to `notifyDataSetChanged` in both overrides to match that meaning. I will still check the base class declaration to confirm the name lines up.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no callers change and the action-mode behavior stays the same. No new test is needed beyond the existing selection behavior continuing to pass.